Several declarations in the ApiService2 interface do not match what the network client actually provides. Some name calls the client no longer has, like verifyMobile, getFriends, unlockDesign and getUserWorksRecordFile. Others keep old names or parameter lists: the growth-fund validation and reward calls, the coin store, the friend search, the BGM call, and the two message calls where the client really offers agreeing to or refusing an administrator request. Code written against the interface therefore cannot reach the real requests. The interface should describe exactly what the client implements, with matching names and parameters, so implementations can be checked against it.

ApiService2 today declares a mix of live and stale calls. verifyMobile, getFriends(type, page, size), unlockDesign, getUserWorksRecordFile and a searchFriends taking keyword and type are all declared. Others have the right idea but the wrong shape: validateGrowthFund() takes nothing, receiveGrowthJourneyFund takes a single Boolean, getCoinStore takes type, topCount and periodType, and updateBgm takes seven BGM-editing parameters. getMessages and getNotices both return MessageResponse, keyed by page and identify.

VipApiClient has drifted away from this. Its googlePayGrowthFundValidate takes userId, productId and token. Its receiveGrowthJourneyFund takes userId, rewardId and code. agreeAddAdministrator and refuseAddAdministrator take a roomId and userId and return MessageResponse. None of these are marked override, so the compiler never checks them against the interface, and a caller holding an ApiService2 cannot reach them. The repository layer has the same split: AbstractRepository overrides validateGrowthFund(userId, type, orderId) and getMessages(page, userId) and forwards them to VipApiClient methods by those names. Those overrides probably belong to a repository-facing interface, which still needs a look.

I could keep the interface names and rename the client methods to match. But the client names follow the endpoint paths they call: "/servlet/v5/GooglePayGrowthFundValidate", "/ReceiveGrowthJourneyFund", "/AgreeAddAdministrator", "/RefuseAddAdministrator". The old interface names describe requests the client no longer makes, such as fetching messages or notices, so renaming the client would hide what each request does. I will reshape the interface around the client. The calls with no client counterpart go away. getCoinStore becomes getCoinStore(refresh: Boolean), searchFriends becomes (name, page, size), and updateBgm becomes verifyAddBgm with storeId, userId, sceneId, sheetId, page, content and type. The getMessages and getNotices slots become agreeAddAdministrator and refuseAddAdministrator, since they already share the MessageResponse return type. I then mark the matching VipApiClient methods with override, including getPhotoAlbumList renamed to getAlbumList, so the compiler checks them from now on. In AbstractRepository I replace the validateGrowthFund and getMessages forwarders with googlePayGrowthFundValidate and agreeAddAdministrator, forwarding the same arguments.

Most of the care goes into the edge cases. Nullability has to match exactly: the String parameters are String? and roomId and rewardId are plain Int. Otherwise override fails, or a caller passing null stops compiling. Removing a declaration breaks any caller that reached it through ApiService2, so I need to search for uses of verifyMobile, getFriends, unlockDesign, getUserWorksRecordFile, getNotices, updateBgm and the old getCoinStore and searchFriends. Those call sites must move to the client's real methods or be dropped. The refuse forwarder in AbstractRepository, and the repository-facing interface for both administrator calls, also need checking. The UserWorksRecordFileInfo import stays at the top of the file and may become unused, as may the MobileVerifyResult import; I will check both.

Other classes referenced from ApiService2 or the repository need to exist so the interface resolves: Result, GroupRecordInfo, GiftDetailInfo and GroupLevelInfo as plain status replies, and DownloadResult as a status plus the downloaded file's path. That work happens alongside this one rather than in this file.

The main proof is that the module compiles with override on each of these client methods. Beyond that, a test should check three things. agreeAddAdministrator and refuseAddAdministrator, called through ApiService2, must reach their own paths with userId in the params. receiveGrowthJourneyFund must send userId, rewardId and code together. The repository's googlePayGrowthFundValidate must pass userId, productId and token through to the client unchanged and in order.